Clearing the favourites list from settings, or resetting data on sign-out, does not actually erase the user's saved favourites. Clearing should remove them from the same store the watch history uses, so the list stays empty afterward and the success toast tells the truth.

Today the "Apagar sua lista de favoritos?" confirmation and the static resetData helper both call favourites.clear(), while the watch history is cleared through historyManager.clearHistory(). My guess is that favourites is only an in-memory collection, or a store separate from where the favourites list really persists and gets read. If so, clearing it leaves the real data in place, and the list comes back the next time it loads. Since historyManager already owns the history, and the favourites list probably lives beside it, the cleanest fix is to ask historyManager to clear "my list" rather than patching the favourites field.

I'm adding clearMyList to the manager rather than persisting the field's contents by hand. That keeps storage details out of the activity. Both call sites need the change so the two paths agree. I also need to check whether the favourites field is still used anywhere; it may be removable. A test should clear via settings and via resetData, then reload the list and confirm it is empty while the history-clearing behaviour stays unchanged.